On the Miao keyboards, the large key preview (textViewAllkey) and the small key label above it (textViewmiaokey) draw Miao letters in the system default font. The app's own bundled Shimen Kanguifan bold font is never used there, so Miao letters can show as blank boxes or in the wrong glyph style. Both views should render Miao letters in the bundled bold font.

Right now text_ViewAllkey and textViewmiaokey get their typeface from Typeface.create("shimenkanguifan_bold", Typeface.BOLD). That overload treats the string as a system font family name. No such system family exists, so Android quietly falls back to the default typeface in bold. The bundled font resource is never loaded. Elsewhere in the same method, the Miao buttons already load R.font.shimenkanguifan_regular through ResourcesCompat.getFont(this, ...), so the fix is to use the same lookup for R.font.shimenkanguifan_bold. I pass that result into the Typeface.create(Typeface, style) overload so the BOLD style request stays as it is. getFont can return null, and that overload then treats the family as the default, so the worst case is today's behaviour.

The string form appears in three places: the setup branch for layout_miao and layout_yingyu, the textViewmiaokey setup, and the later re-lookup of text_ViewAllkey. I'm changing all three, or the preview would switch fonts depending on which path ran. A Robolectric test under native graphics should pin this down by checking paint.hasGlyph on a Miao code point. It should check textViewmiaokey right after the keyboard is built, and textViewAllkey after tapping a key such as hbte5. The fallback font probably lacks those glyphs, so the test tells the two cases apart.